The intro screen's event-bus code is hard to follow. It registers, checks registration and unregisters through calls with unclear one-letter names, and it reads the bus's internal map directly to see whether it is already subscribed. The screens that post intro click events should go through the same standard default bus as this one. The intro code should use that bus's ordinary public API, with the same import paths and preference accessor as the other screens. Behaviour must stay exactly the same: register once, deliver sticky events on the main thread, stop on destroy, and keep the same routing after the intro.

Today `initArguments` gets the bus from `e_2.b()`, locks on it, and checks `eventBus.b.containsKey(this)` to see whether the activity is already subscribed. It then registers through `j(this)`, and `onDestroy` unregisters through `l(this)`. Reading a field of the bus directly ties this activity to the bus's internals. The method names say nothing about what they do. Other places such as `HomeMenuAction` and `EventClickListener` are moving to `EventBus.getDefault().post(...)`, and the shared bus holder hands out `EventBus.getDefault()`. So the intro screen should use the same bus through `isRegistered`, `register` and `unregister`.

I keep the `synchronized(eventBus)` block around the check so the structure of the registration guard does not change. I import `Subscribe` under the alias `l_2` so the existing `@l_2(sticky = true, threadMode = ThreadMode.MAIN)` handler stays as it is. In the same way I alias `HomePagerAdapter` as `AdViewHolder`, because `adapter = AdViewHolder(this, 0)` matches how `HomeActivity` builds `HomePagerAdapter(this, 1)` with a kind argument. Renaming every use would widen the change for no gain. `ActivityUtils` now comes from the `utils` package, as in the other screens. The preference lookups become `preferenceHelper.get`, the same accessor `HomeActivity` uses for `is_rated`.

The routing after the intro must not change. Only an explicit `false` for `first_open_favourite` finishes the activity and opens favourites. Only `true` for `first_open_permission` goes on to Welcome, and a missing value still falls through to the permission screen. A test should check several things. Calling `initArguments` twice leaves a single registration. A sticky event posted before registration is still delivered on the main thread. After `onDestroy` the activity receives nothing. An `IntroClickEvent` posted by `EventClickListener` reaches this subscriber, which shows that both sides use the same default instance. Each preference value, including null, leads to the screen described above. Any other callers of the old one-letter bus methods probably still need a look.